Dialog and view setup across the editor passes bare integers where Android constants exist. The delete dialog requests window feature 1, and several places use colour 0 to mean "transparent". Readers have to know what these numbers stand for. The code should use the named Android constants, and behaviour should stay exactly the same.

In DeleteDialogListener the delete dialog calls requestWindowFeature(1) before setContentView, then sets its window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The numbers work, but the intent is hidden. I will swap in those two constants and add imports for Window and Color. Their values equal the literals, so the dialog keeps no title and a transparent background. The comment about requesting the feature before setContentView stays valid, and the order does not change.

The same bare 0 appears elsewhere: ColorDrawable(0) on the crop dialogs in LoadImageTask and Lopatrsdaioj1, and setBackgroundColor(0) in StickerEditorActivity, GalleryAdapter and the two web-view activities. Those should get Color.TRANSPARENT too, plus the import where it is missing. I will leave StickerEditorActivity's textBackgroundColor=0 alone because it is a stored value, not a call. There is no logic to test. A compile and a quick visual check of the delete and crop dialogs are enough.